View lookup and logger creation are reached through a catch-all media helper, so layout binding code and sign-in or agreement code depend on a media utility for work that has nothing to do with media. Missing-view failures are also reported through two different helpers: some binders use one and this audio level meter binding uses another. I want view lookup and logging reachable from clearly named, dedicated places, and one failure reporter used everywhere. Runtime behaviour must not change: the same views are found, the same failure messages appear and the same log output is produced.

The binding method in AudioLevelMeterBinding walks a deep chain of nested lookups. Before each lookup it assigns the next resource ID to i, so when a lookup comes back null, i names the view that was not found. The chain covers several StrokedTextView IDs that are only checked for presence, plus FrameLayout and LinearLayout views that are kept. The view found under 2131296539 ends up as peakFrame through the private constructor's argument order. Each lookup goes through MediaUtils.findViewByIdRecursive. When one returns null, control reaches Errors.fail with "Missing required view with ID: " followed by the resource name for i, and then returns null.

The trouble is where these helpers live. MediaUtils holds the recursive view lookup and also getTagFor, which hands out a Logger2 for an object. So view binders, AccountSettingsFragment, AccessTokenUtil, AgreementCallback, PpAgreementRequest and SignInController all depend on a media utility for plain view lookup or plain logging. Failure reporting is split the same way. ActivityLayoutBinder already calls ErrorHandler.fail with the identical message format, while this binding calls Errors.fail. Probably the two do the same job under two names.

I'm giving each concern its own home: ViewFinder.findViewByIdRecursive for lookup, AppLogger.of for loggers, and ErrorHandler.fail as the single failure reporter. At the call sites this is a straight rename. I could leave forwarding methods on MediaUtils so callers need not change, but that keeps the misleading entry point alive and invites new callers to use it. I'd rather move every caller now. I'm also not rewriting the nested if-chain here into the flat early-return style that ActivityLayoutBinder uses. The style is a matter of taste, and a rename-only edit keeps review trivial and the control flow provably the same.

The risks are in the semantics that have to carry over. ErrorHandler.fail has to match Errors.fail's contract exactly. The comment notes that the null return only happens if fail returns normally, so I need to confirm whether both throw or both return before I collapse them. If they differ, this binding's failure path changes. The moved lookup must keep the same traversal order, so that duplicate IDs resolve to the same view, and it must still return null for absent IDs rather than throwing. Two other behaviours stay untouched: the cast happens before the null check, so a view of the wrong class still throws ClassCastException, and getResourceName still throws for an ID the resources do not know. AppLogger.of must derive the same tag as getTagFor, or log filtering built around existing tags will break.

Beyond this file, every use of MediaUtils.findViewByIdRecursive and MediaUtils.getTagFor needs moving, including the Kotlin fragment, along with the imports. Every remaining caller of Errors.fail should move to ErrorHandler.fail. After that, MediaUtils still needs a look to see what is left in it, and whether Errors can go once it has no callers.

A test should bind a complete layout and assert that peakFrame is the view registered under 2131296539. For each required ID in turn, it should remove that view and assert that the failure names that resource, which pins down the first-missing rule. It should place a view of the wrong class under a stored ID and expect ClassCastException. A logging check should confirm that the tag AppLogger.of produces for an object equals the tag getTagFor produced.